The icon mask section in the wallpaper picker takes a `TalkBackListener` as its collaborator, but that is the accessibility listener, not the icon back data it works with. It should take the icon back repository instead, so the section reads and writes icon back state through the proper source.

Right now `IconMaskSection` takes a `TalkBackListener` in its constructor and keeps it in the `listener` field, next to the `BackgroundLoader` callback and the `WallpaperViewModel`. The section deals with icon masks and backs, so an accessibility listener is the wrong dependency for it. The rest of the picker is moving toward repository-style sources, for example `IconStrokeTask` now exposes a `MaskRepository`. So I am switching both the field type and the constructor parameter to `IconBackRepository` and swapping the import to match.

I am leaving the field name `listener` and the parameter name `talkBackListener` as they are. That keeps this edit small, even though the names now read oddly and probably should be renamed later. Whoever constructs `IconMaskSection` has to pass an `IconBackRepository` from now on, and I still need to check those call sites. Any method in this class that calls `TalkBackListener` methods on `listener` also needs a look, to confirm the repository offers equivalents. A test should build the section with a repository and check that selecting a mask goes through it.